The view-binding class for the extra-option item is padded with boilerplate: two convenience `inflate` overloads that only forward with default arguments, and lookup code spread over twice the lines it needs. I want it trimmed to a smaller surface without changing how inflating and binding behave.

Today `ExtraOptionBinding` has three `inflate` overloads. The one-argument and two-argument forms just call the three-argument form with a null parent and/or `false`. `bind` sets `id` on its own line before each `findViewById` call for `dosage` and `name`, so a missing view breaks out of `missingId` with `id` naming the view that failed. I am dropping both short overloads and keeping only `inflate(inflater, parent, attachToParent)`. I also put the `id` assignment inside the `findViewById` argument and turn the `attachToParent` check into a single line. The same cleanup applies to the sibling binding classes. One of them, `DialogScalePreviewBinding`, keeps its one-argument form, so this is not a strict single rule across all of them.

The assignment runs before the lookup, so `id` still names the failed view, and the cast, the null checks and the constructor call stay as they are. The risk is callers. Any code that uses the removed overloads will stop compiling, and it needs a look so it can pass `null, false` or its parent explicitly. Tests should check three things: binding a root that lacks `name` reports `R.id.name` and not `R.id.dosage`, `attachToParent` true adds the root to the parent, and false does not.